The composer calls in our UI code use opaque names such as a0, k, k0 and p. That makes node creation, reuse and group ending hard to read or review. The methods should have descriptive names across all call sites, with no change in behaviour.

Right now every layout call site, including this row in StatusOrVolumeContent, opens a reusable node with c.a0(). When c.S is set it creates a node through c.k(LayoutNode.V), and otherwise it calls c.k0(). Later it closes with c.p(true), and replace groups close with c.p(false). The names say nothing about intent, so a mismatched start or end is easy to miss. I am renaming these to startReusableNode, createNode, useNode and end, which match neighbouring names like startReplaceGroup and skipToGroupEnd. I am not wrapping the sequence in a helper, because that would change the call shape in many files.

Because this is a rename, the composer class itself and every caller must move together. That includes ShowSheetContent, RemoteTabViews, MainScreens and the other files, so I still need a project-wide search for leftover a0, k0 and p calls. I must leave other short names alone, such as c.l() and c.j. The arguments, and the branch on c.S, stay exactly as they are. A test only needs compilation plus the existing UI tests, to confirm that composition output is unchanged.